The data-binding implementation classes identify bound variables and observable properties by bare integers. Examples are 11 for the model variable, 15 for rowModel, 0 for the whole-object change, and 1, 19, 7 and 20 for individual properties. Those numbers only mean something while they match the generated ids. If a property is added or renamed and the ids shift, the bindings stop reacting with no error. The bindings should refer to variables and properties by name, so they keep working when the ids change.

In the filter dialog binding, setVariable only accepts variableId 11, and setModel announces the change with notifyPropertyChanged(11). onChangeModel maps field ids to dirty bits: 0 sets 0x1, 1 sets 0x2, 19 sets 0x4 and 7 sets 0x8. The comments say what two of the numbers stand for: 11 is model, 0 means everything changed. The mapping of 1, 19 and 7 to all, startDate and endDate is only implied by the dirty bits and what the model exposes. The ids are assigned alphabetically across every bindable name in the project, so they depend on names the layout has nothing to do with. One new @Bindable property elsewhere could move startDate, and this dialog would quietly stop refreshing its date fields.

I'll import the app's BR class and use BR.model, BR._all, BR.all, BR.startDate and BR.endDate. Redefining the numbers as private constants would only move the stale copy somewhere else. The dirty-bit masks stay as they are because they are local to this class. The same pattern appears in the category, restore-list, person, account-update, drawer and account-balance bindings, which use BR.model, BR.rowModel and BR.startOfMonth. I'll give them the same treatment, and the other binding classes still need checking. The stale "11 is the id" comments should probably be reworded too. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should then fire property changes for startDate and endDate and check that each one triggers a rebind.